Our adapters and fragments are littered with redundant casts on findViewById results, such as (TextView) and (ImageView). They clutter bindView code, trigger lint "redundant cast" warnings, and keep now-unneeded widget imports around. Clean these up across the UI code.

In RewardAdapter.bindView, the title and image views are fetched with row.findViewById and then explicitly cast to TextView and ImageView. The casts exist because findViewById used to return View. With the current SDK it is generic, so the target type is inferred from the parameter type of the call. That parameter belongs to ComponentUtil.setText or DisplayUtil.bindUrlImage. I should still check that neither method is overloaded in a way that makes inference ambiguous. Once the casts go, the ImageView and TextView imports here are unused and can be dropped.

I'm keeping the calls as they are rather than introducing holder fields or view binding, so the behaviour is identical. Probably a wrong view type would now fail as a ClassCastException at the same point. The same cleanup applies to ProjectAdapter, TeamAdapter, FollowerHeaderListAdapter, TopicRecyclerAdapter, TopicVerticalAdapter and HomeProjectListFragment. A compile plus a quick render of the reward list is enough to confirm nothing changed.